When the change-language screen is left for another fragment and then restored from the back stack, its view is rebuilt but it stops getting event bus events. The screen should keep receiving these events each time its view is recreated.

Today registerEventBus runs only in onCreate, yet the bus is unregistered in both onDestroyView and onDestroy. When the fragment goes onto the back stack, onDestroyView unregisters it, but the instance survives, so onCreate does not run again when it comes back. Only the view is rebuilt through onViewCreated, and the bus stays unregistered. The fragment then misses events, probably including the results that update the language list and loading bar.

Moving registration wholly out of onCreate would be a larger change, and I am not sure what might depend on it there. I will keep the onCreate call and register again in onViewCreated, before setupRecyclerView. On the first start this registers twice. I still need to check whether registerEventBus guards against a repeat registration or whether a second one throws. Unregistering twice is already caught and logged, and I will update the onCreate comment to say that onViewCreated registers again. A test should pop the fragment back from the back stack, post an event, and check that it is handled.